When the settings screen goes to the background and then comes back, it stops updating. Its presenter is stopped whenever the screen leaves view but never starts again on return. The settings screen should resume normal behaviour every time it becomes visible again.

Right now SettingFragment calls mPresenter.stop() in onStop, before super.onStop(), and nothing calls start again. Once the fragment has been stopped, for example by switching apps or by another screen covering it, the presenter stays stopped even after the fragment becomes visible again. Whatever the presenter does while started is lost for the rest of the fragment's life. The initial start probably happens somewhere else, likely during view setup, so I can't simply call start in every onStart without risking a double start on first show.

I'll track the stop with a boolean flag that onStop sets after stopping the presenter. onStart then restarts the presenter only if the flag is set, and clears it. That leaves the first-show path untouched and pairs each stop with exactly one restart. A test should stop and restart the fragment, then check that start is called once on return and not at all on first start.